Invite SMS links look like …/invites?code=…, but the party detail screen takes the last path segment of the opened link as the party code. For these links that gives "invites", not the code. The screen should read the code from the link's query instead, so the invited party opens.

Today, when PartyDetailActivity is opened through a link, it splits uri.getPath() on "/" and takes the last segment as partyCode. That value overrides any party_code extra. For "/p/abcdefgh" this works. For the invite link the path ends in "invites" and the real code sits in the code query parameter, so partyCode becomes "invites". The following check only accepts 8-character codes and asks the screen to close otherwise. "invites" has 7 characters, so the screen closes instead of showing the party.

I will prefer uri.getQueryParameter("code") when it is present and fall back to the last path segment. That keeps the existing /p/… links working. Dropping path parsing would break them, and special-casing an "invites" path is more brittle than checking for the parameter. An empty code= value is non-null, so it wins and then fails the length check, which seems right. I will also update the comment.

A test should open the activity with an invites?code= link and check that the party loads. It should also check that a plain /p/code link still works.